The cancel-test confirmation dialog closes itself when its countdown ends. If the user has sent the app to the background, that happens after the activity's state has been saved, and the dismissal can fail. The dialog should close quietly in that case, without breaking the app, whether the app is visible or not.

The countdown timer inside CancelTestDialogFragment calls fragment.dismiss() in onFinish. A plain dismiss commits a normal fragment transaction, and the FragmentManager rejects that once state has been saved, which is the usual state when the app sits in the background. The dialog has nothing worth restoring once the countdown is over, so dismissAllowingStateLoss fits: it drops the dialog with no transaction-after-save check, and losing that state costs nothing. I'll leave a comment explaining why. The overridden show() also looks up mDismissed and mShownByMe through reflection on CancelTestDialogFragment's superclass. That breaks silently if the class hierarchy ever changes, so I'll look the fields up on DialogFragment directly.

The test should drive the real path. It starts a test, presses back to bring up the dialog, moves the activity to the background, then idles the main looper past the countdown. After that it asserts that no fragment with CancelTestDialogFragment.TAG remains in supportFragmentManager.